In CoversAdapter.bindItem, the cast data binding sits in a cryptic local called `ib`. The sibling adapters are being cleaned up to use a clearer name. This adapter should match them so the bind code reads consistently across the project. The behaviour stays the same.

Right now bindItem casts the ViewDataBinding to AdapterCoverBinding and stores it in a local called `ib`. It reads the ivCover layout params as RecyclerView.LayoutParams, sets the width to a tenth of the screen width less 40dp, and loads the image. The only problem is the name. `ib` tells a reader nothing. FilterAdapter, MarkColorAdapter and LocalMusicAdapter are all moving to `binding`, so I'm renaming it here as well for consistency. I'm not restructuring the method or pulling the cast into the base adapter. The ask is only readability, and a wider refactor would touch BaseRecycleAdapter for no gain.

The local has three uses, all inside bindItem: the cast, the layoutParams read, and the loadImage call. Nothing outside the method refers to it, so no other code needs to change. Behaviour is the same, including the width calculation and the ClassCastException if ivCover is not the item root. No new test is needed. The existing cover list should still lay out ten covers across and load each image.